View lookups across the app still cast the result of findViewById, as in the pdfImage lookup inside DocumentsPagerAdapter. Since findViewById is generic, these casts are redundant and lint flags them. The lookups should read without casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In DocumentsPagerAdapter, the page item is inflated from my_trip_arrival_guide_screen, and then the code looks up pdfImage with an explicit cast to TouchImageView before setting the rendered bitmap on it. findViewById is generic over the View subtype, so the assigned type TouchImageView can be inferred. That makes the cast redundant noise and a source of lint warnings. Dropping it leaves the same runtime behaviour. A mismatched view type in the layout would still fail at the assignment, just through the inferred type instead of a written cast.

I'm doing this as a sweep, not in one file. HeaderHolder, WideningMessageView, FrequentFlyerAdapter and LatestSearchView get the same treatment, so the style stays consistent. The only case to watch is a call site with no typed target, for example one that passes the result straight into a method call. There the cast or an explicit type argument is still needed. A plain local declaration like pdfImage is fine. No new test is needed. A compile check plus the existing screens rendering as before is what confirms it.